On a product with specs, choosing a value in the spec dialog does not work properly. The code that enables or disables each option by stock cannot find the row of option buttons it needs, so a chosen spec never makes it into the cart correctly. Picking a spec and adding it should put that spec into the device cart at that spec's own price.

When a value is picked, the stock logic walks each attribute row inside `attrContainer`. It looks up that row's `FlowLayout` with `findViewById(IdRes.attrFlowLayout)`, and it does this in both the one-row branch and the two-row branch. The row view's value container is probably identified by `IdRes.attrValues`. If so, the current lookup gets null or the wrong view, and the cast or the later child walk fails before the selection can finish. I want to look up the right id, `attrValues`, in all three places. I don't want to null-guard the lookup, because that would just skip the enabling step without saying so. It would leave out-of-stock combinations clickable.

The rest of the logic stays as it is. The selected option is left untouched, the "noSelected" checks apply in the two-row case, `count` still indexes the single row, and `count1` and `count2` still index the rows crosswise. The chosen spec also has to be found again among `customAttrs`. For that, `ProductAttrs` needs equality based on its attribute values. The test should use a product with one Size row whose specs differ in price and stock. It should open the spec dialog through `attrs_layout`, pick the pricier spec and add it, then check that the cart item carries that spec and its price. The two-row branch probably deserves a test of its own later.